The repeating "move down" button for stickers casts the current sticker to ImageSticker. The other sticker controls (move up, rotate, rotate-seek-bar sync) are moving to MaskableDrawable. Moving a sticker down needs to use that same sticker type, so the nudge keeps working.

In RepeatMoveRunnable, when no text layout is selected and the TextStickerView at ViewIds.stickerLayout has a currentSticker, the code force-casts it to ImageSticker. It then posts a 5f vertical translate on its matrix and invalidates the view. The neighbouring handlers (TouchRepeatListener, TextRotateClickListener, the rotate seek-bar sync runnables, TouchRepeater) now cast to MaskableDrawable. They use its matrix, getCenterPoint and getCurrentAngle. So this one cast stands out: a sticker that is not an ImageSticker probably throws ClassCastException on move-down, while move-up works. I'll switch the cast to MaskableDrawable, keep the same matrix.postTranslate(0f, 5f) and invalidate, and drop the ImageSticker import.

I could use a safe cast to avoid crashes. But the sibling code keeps the hard cast, and silently ignoring the press would hide mismatches, so I stay consistent. The null check on currentSticker stays as it is. It's probably worth checking for other remaining ImageSticker or DrawableSticker casts. A test should confirm that repeated down presses shift a MaskableDrawable sticker's matrix by +5 on y each tick, and that nothing happens when there is no current sticker.